Equality checks across the codebase go through several differently named helpers: ObjectUtil.equals, StringUtils.isEqual, StringUtils.equals, StringUtils.areEqual, EqualityHelper.areEqual and EqualityHelper.equals. Readers cannot tell whether these behave the same. Callers, including TransferStatistics' stat parsing, should use one shared, consistently named equality helper.

In TransferStatistics, applyStat first passes the name and value to the superclass. Then, for a non-null name, it compares the name against MessagesSentPropertyName, BytesSentPropertyName, MessagesReceivedPropertyName and BytesReceivedPropertyName using ObjectUtil.equals. A match calls the matching setter with JsonUtil.parseOptional(value). An unknown name is ignored. The logic is right. The issue is that the name ObjectUtil.equals can be mistaken for Object.equals. Other classes also use their own helpers for the same null-tolerant comparison.

I am moving every caller to ObjectUtil.areEqual from lanvozo. This file only needs the call renamed. The branch order, the null guard and the setters stay exactly as they are. Files in fm.lanvozo that used StringUtils or EqualityHelper need an import added. The old helpers may still have callers I haven't updated, and that needs a look before anything is removed. A test should feed each of the four property names and confirm the right counter is set. It should also check that an unknown name or a null name changes nothing.